The pharma card item holders no longer compile against the FlexibleAdapter version we are moving to. Their bindViewHolder, createViewHolder and layout resource overrides don't match the library's signatures. The footer holder and its siblings need to build again, with no change in how the cards render.

Right now the footer holder overrides bindViewHolder and createViewHolder with an adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. It also supplies its layout through a Kotlin property, layoutRes, with a getter. The adapter-facing API our holders extend now appears to expect the star-projected FlexibleAdapter<IFlexible<*>> and a getLayoutRes() method. So these overrides probably no longer match anything and fail to compile. The shared PharmaHeaderExpandableViewHolder constructor takes the adapter and passes it to ExpandableViewHolder, so its parameter has to take the same star-projected type, or createViewHolder can't hand the adapter through.

I'll change only the signatures and keep the bodies as they are. The footer layout stays rv_pharma_drug_footer, and equals and hashCode stay untouched. The same edit has to be made in every sibling holder: feedback, extra info header, drug overview, overview, rich text with embryotox, rote hand, rich text, and Amboss substance. Those last two also need their payloads parameter changed from List to MutableList. Wherever nullability already differs, like the nullable adapter in the feedback holder, I'll keep it as it is. A build of the module, plus a quick check that each card still inflates its layout and binds, should cover this.